A fragment that shows the library's menu only checks that the menu is visible. Nobody confirms that a return action added through the fragment can actually be clicked. The horizontal menu test also checks only one button's text, not whether several top, bottom and return buttons all end up on screen. Fragments that use the menu should get a layout that shows every action, and the tests should prove both points.

Today the fragment test inflates a menu fragment, sees that the bound layout sits in the container and that fragMenuBriledorMenuView is VISIBLE, and stops there. The horizontal menu test adds only a return action, idles the looper once, and reads the button text. Neither test shows that actions are laid out where a user can reach them. That is a real gap now that BriledorFragmentDataBinding is going to set the fragment's menu to LayoutMode.Vertical whenever config.menu is on.

To the fragment test I add a return action with id 42 through addReturnMenuAction, idle the main looper, find the Button by 42, click it, and assert the callback fired. For the horizontal menu I add two Orange top actions, one Red bottom action and the return action. The looper then runs for a second instead of a single idle, probably because the menu adds its buttons after posted work or animation. Then I assert that each of ids 1, 2, 3 and 9 has a non-empty getGlobalVisibleRect. That way a crowded horizontal layout that clips or hides a button fails the test, not just a missing return label. I should still check that the vertical layout change does not break other fragments that use the menu.